Steps coming from the watch are credited with wrong activity figures. The time window for new steps is built from the seconds-within-the-minute field and subtracts in the wrong order, so it is often zero, negative or meaningless. Active time and distance are scaled from the user's weight when they should use height. On first sync, a watch total at or below what the app already has still yields a step entry with zero or negative steps. One later branch also credits against the wrong previous app total. Durations, distance and speed should reflect real elapsed time and the user's height.

Today, when the watch reports more new steps than the app has logged since the last sync, the elapsed time is computed as `lastSteps.dateTime.time.second - currentTime.time.second`. That uses only the second-of-minute field, so a sync at 10:00:50 followed by one at 10:01:10 gives 50 − 10 = 40 instead of 20. It also runs backwards, last minus current, so it goes negative whenever the current second is larger. The other two paths pass `currentTime.time.second` as the window, which is bounded by 59 no matter how late in the day it is. I'll use `toSecondOfDay()` everywhere. For the delta that means current minus last. For the fallbacks it means seconds since midnight, because those steps may have accumulated at any point during the day.

In the branch that credits `totalSteps - dailyActivity`, `previousSteps` is set to `lastSteps.appSteps`. The new steps there are measured against `dailyActivity`, though, so the previous total should be `dailyActivity ?: 0` for the two to agree. I'm inferring from context that this branch handles a stale baseline, which still needs a check. In the no-baseline branch, a watch total at or below the app's daily activity currently feeds zero or negative steps into `onNewSteps`. Instead I'll record a `StepsSyncData` baseline with the current time, the app steps and the watch steps, then return null. Later syncs then have something to diff against.

In `onNewSteps`, both `ComputeUtils.calculateDuration` and the per-step distance factor read `user.weight`. Step length tracks height, so both should use `user.height`, and the comment example changes to 170 cm giving 0.795 per step. The duration helper's parameter is named `stepSizeInInches`, so I still need to check whether it really expects inches or accepts height as stored. The speed calculation is derived from these values and needs no separate change.

Tests should cover these cases:
- A sync that crosses a minute boundary gets the true elapsed seconds, which are positive.
- The fallback paths use seconds since midnight.
- The first sync with a watch total not above the app total returns null and stores the baseline.
- Distance scales with height and is unaffected by weight.